The tab pager adapter is hard to read and maintain. Its methods use meaningless parameter names like `i`, `obj` and `viewGroup`. It copies the tab list into throwaway locals before checking it. It boxes and unboxes ids by hand. It also hard-codes `-2` as the "page gone" result, which means a comment has to explain what that number is. I want the adapter cleaned up so it reads like ordinary pager code, with names that match the framework's own method signatures. Every behaviour must stay exactly as it is today, because the tab pager's page reuse and recreation depend on it.

The adapter keeps two lookups. `itemIds` maps each fragment the pager has instantiated to its tab's long id. `positions` maps a tab id to its current index. `getItemPosition` looks up the fragment's id and then that id's position. If either lookup misses, it returns `-2`, and a doc comment spells out that `-2` is `PagerAdapter.POSITION_NONE`. `instantiateItem` fails fast with an `IllegalStateException` when `tabs` is null or the index is out of range. Otherwise it records the fragment's id, using the tab's `longId` or the position as a fallback. `destroyItem` drops the entry again. `getItemId` uses the same fallback logic as `instantiateItem`.

Nothing here is functionally wrong. The trouble is that the code is noisy. `getTab` and `getCount` copy `this.tabs` into a local `list` before testing it. Parameters are called `i`, `obj` and `viewGroup` instead of `position`, `object` and `container`, the names the overridden pager methods use. The id is wrapped with `Long.valueOf`, and the lookup calls `l.longValue()` and `.intValue()` explicitly. The magic `-2` is the worst of these, because a reader has to trust the comment to know what it means.

I'll use the inherited `POSITION_NONE` constant directly, which is reachable unqualified through `FragmentPagerAdapter`. Once the code says what it means, the doc comment on `getItemPosition` no longer needs to define the number, so I'll reword it to describe the outcome. I'll let autoboxing handle the `Long` and `Integer` conversions when storing and reading ids and positions. The result of the `positions` lookup still has to come back as an `int` of the same value. I'll check that the `get(key, default)` overload on `positions` still resolves with a plain `int` default and a `Long` key, since it is probably a sparse-array or map type with boxed values.

An alternative is to keep the local copies of `tabs` as a guard against the field changing between the null check and the `get`. That only matters if `tabs` is reassigned off the main thread. The pager calls these methods on the UI thread, so reading the field directly should be fine. I'd still like to confirm that whatever sets `tabs` does so on that thread too.

The edge cases must come through unchanged. A null `tabs` list makes `getCount` return 0 and `getTab` return null. A negative position, or one at or past the size, also makes `getTab` return null. The same out-of-range conditions still throw in `instantiateItem`, with the same message. A fragment missing from `itemIds`, or an id missing from `positions`, still yields `POSITION_NONE`. When no tab is found, `getItemId` and `instantiateItem` both still fall back to the position as the id. No callers need updating, because only parameter names and locals change and no signature does.

A test should pin all of this down. `getItemPosition` should return `POSITION_NONE` for a fragment it has never seen. It should return `POSITION_NONE` for a known fragment whose id has no recorded position, and the recorded index when one exists. `getTab` and `getCount` should handle a null list and both out-of-range bounds. `getItemId` should return the tab's `longId`, or the position when no tab exists. `instantiateItem` should throw for an out-of-range index.